Several constructors in the Action class, in its nested OpenConnectionsFlow and FinishWithResult types, and in AutofillException, run their argument checks before the super constructor call. Java rejects this, so these classes fail to compile. They need to build and keep validating their arguments.

Right now OpenConnectionsFlow calls setNumStars.valueOf on publishableKey and on financialConnectionsSessionSecret, and only after that calls super((setProgressTintList) null). FinishWithResult checks result the same way before super. AutofillException checks str before super(str). Java requires the explicit super call to be the first statement in a constructor, so the compiler refuses all three. The fix is to move each super call to the top and keep the checks right after it, in their current order. I'm reordering instead of dropping or restructuring the checks because the checks still run and still see the same arguments. The only difference is that the base class constructor runs before them. That should be harmless, since super here takes null or the message and probably does not use the checked values.

A test should confirm these classes compile. It should also confirm that constructing each one with valid arguments stores the fields, and that a null argument still reaches setNumStars.valueOf. What valueOf actually does with a null still needs a look.